The billing manager is hard to read and maintain. Its fields use unclear types, and its constructor spells out a long connection routine by hand: registering receivers, resolving and binding the Play Store service, and mapping each client state to a result. It should use the Play Billing library's client and product types directly, and connect through the library's own call. The callback that reports purchases should carry a typed list. Behaviour on a device without a Play Store must stay clear: setup reports billing as unavailable, and nothing is listed or bought.

Right now the constructor of BillingManager checks the context, then builds an `l2.c_2` with a boolean flag, the context and the composite callback. After that it runs the whole connection sequence in place. If `w0()` reports an existing connection, it picks one result. If the state field `A` is 1 (connecting) or 3 (closed), it picks others. Otherwise it sets the state to 1, registers a receiver for the purchases-updated and alternative-billing actions, and resolves the Play Store billing service intent. It then checks the package and class name and binds with an explicit intent that carries `playBillingLibraryVersion`. It returns early only if the bind succeeds. On every other path it passes the chosen result to `setupListener.a(v)`. The fields `billingClient` and `purchases` are typed with the same unclear names, and `onPurchasesUpdated` takes a raw `ArrayList`.

This is the library client's own connection logic, written out with names nobody can follow. It ties the manager to private state fields of the client. That makes it fragile and hides what the class actually does: create a client and start a connection. The fix is to type `billingClient` as `BillingClient` and `purchases` as `ArrayList<ProductDetails>`. The client gets built with `BillingClient.newBuilder(ctx)`, `enablePendingPurchases()`, `setListener(compositeCallback)` and `build()`, and the manager calls `startConnection(setupListener)`. The old constructor's `true` argument probably matched pending purchases, so I keep that in the builder.

The code offers another path: keep the hand-written sequence and just rename its pieces. I reject it. The state handling for "already connecting", "already closed" and "already connected" is the library's job, and copying it means keeping it in step with the library forever. I move the old routine into a separate class that stays out of the build, so the lines remain available for reference without being compiled.

Edge cases come through the library now, not through local branches. On a device with no valid Play Store, the old code reset the state and reported unavailability itself. Now the library should answer setup with BILLING_UNAVAILABLE, and I note that in the class comment so the lack of listings isn't read as a bug. A null context must still throw IllegalArgumentException before any client is built, and that check stays first. Calling the constructor again simply makes a new client, the same as before.

Several other places must agree with this. `BillingSetupListener` probably needs to implement the library's state-listener interface instead of exposing `a(...)`, and `compositeCallback` must be a purchases-updated listener for `setListener` to accept it. Both still need a look. `ActionDispatcher` still calls `cl.listener.notifyPurchases(cl.purchases)`, so it must switch to `onPurchasesUpdated` to match the typed callback signature. Its sponsor-list click should use the library's `launchBillingFlow`. Anything that implements `BillingCallback` has to accept `ArrayList<ProductDetails>`. Imports for `ComponentName`, `Intent`, `IntentFilter`, `ResolveInfo`, `ServiceInfo` and `List` go away from this file.

A test should pin down three things. A null context throws with the message "Please provide a valid Context." A valid context produces a `BillingClient` and calls `startConnection` once with the manager's setup listener. On an environment without a Play Store, the setup listener receives an unavailable result and `purchases` stays empty. A further check is that restored results added through the dispatcher reach `onPurchasesUpdated` as a typed list and set `restored`.